When the server answers a request with a 403 and no response body, the app's HTTP layer does not reliably tell the caller. The calling screen can be left waiting with no success and no error. A bare 403 should reach the caller's `onError` with 403 as the error code, just as a 403 with a body does. That way an expired or rejected session is always handled, not silently dropped.

The existing test `savedLoginIsCheckedAtStart` already covers the usual expiry path. The stub server rejects the saved login, the toast "用户身份已过期!请重新登录" appears, and `apikey` and `user_name` are cleared from prefs. That path probably always has a JSON body. My guess is that `HttpEngine`'s error handling reads the body before deciding what to report. When there is nothing to read, it may fail or give up before calling `ResultCallback.onError`. I still need to check exactly where in `HttpEngine` this goes wrong, and fix it so the HTTP status itself is passed through as `error_code`.

To pin this down, I want a server that really sends no body at all. The stub server is built around JSON routes, so I'll use a throwaway `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 and have it answer every path with `sendResponseHeaders(403, -1)`. Because the address changes per run, the test builds a full-URL `RequestParams` and calls `HttpEngine.post` with it. I need to confirm that a `post` overload accepting `RequestParams` exists and honours the URL. If it doesn't, I'll add it.

The test records the error code in a one-element array, waits until it equals 403, and then stops the server. The `onSuccess` callback does nothing, so if a success arrived instead, the wait would simply never complete. The test method now declares `throws Exception`, because `HttpServer.create` can throw. I'm keeping this check inside the existing expiry test, since it is the same concern: a rejected request must surface as an error.